The history screen, like several other activities, still wraps every findViewById call in an explicit cast to RecyclerView, TextView, Spinner or AdView. These casts are now redundant and make the setup code noisier. The wanted outcome is cleaner view lookups that behave exactly as they do now.

In HistoryActivity's onCreate, lvHistory, tvhistItemCount, spHistorySort and the local mAdView are each assigned from findViewById through an explicit cast. With findViewById declared generic, the target type is inferred from the assignment, so the cast adds nothing. The lint or IDE likely flags these as redundant casts. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred cast happens there.

I'm applying the same cleanup to the sibling activities (PhrasalActivity, OnewordActivity, TranslationActivity, Translate) for consistency. Where a cast was only there to call a View method such as setVisibility or setOnClickListener, it can go too. Where it is needed, as in the ListView setAdapter call, it must stay. Imports left unused afterwards, such as ImageButton in Translate, should be removed. No new test is needed. A build, plus a check that the history screen still opens and loads its list and ad, is enough.